Our view bindings each get their click handler and click listener types from a different local package, such as uw, app.ui.click, callback or listeners. This search bar binding is one of them. These copies do the same job, so they drift apart and make each binding harder to maintain. I want the search bar binding, and the other bindings, to use the single click callback that the shared com.bravara.lib.mobile_ui library provides. Behaviour must stay the same: the back button and the title must keep their current click actions.

Today SearchBarBinding implements uw.ClickHandler. It holds two uw.ClickListener instances. clickListenerEdit is built with id 1 and goes on the back button. clickListenerLocation is built with id 2 and goes on the title. Both call back into onClick(uiEvent, view). That method handles back for event 1. For event 2 it uses the current location as the selected place. Any other id, a missing view model or a null location does nothing. The logic is fine. The problem is only which click types the binding depends on. The same pair of types appears under several package names across the bindings, and I want one source.

The mobile_ui library's callback package offers OnClickListener, which is built the same way, from a listener and an integer id. Its nested OnClickListener.Listener interface calls back through _internalCallbackOnClick(Int, View?). So the binding should implement OnClickListener.Listener and type both fields as OnClickListener. It keeps ids 1 and 2 exactly as they are, and renames the override while leaving its body alone. I could keep uw.ClickHandler and write a small adapter onto the library listener. That would keep a second click abstraction alive, which is the duplication I want to remove, so I switch directly. The nullable View parameter matches what onClick already accepted, and the body never reads the view, so nullability is not an issue.

The same swap applies to TabsBinding2, NewsItemBinding, ActionButtonBinding, EditProfileNameBinding, LoadingStateBinding and others. In each one the import, the implemented interface, the listener field types, the constructor calls and the overridden method name all change. NewsItemBinding also uses a CheckedListener from app.ui.click. That one is separate, so it probably stays. Once every binding is converted, the old ClickHandler/ClickListener copies may have no users left. That needs a check before anything is deleted.

A test should pin down the dispatch. A click on the back button's listener must run the back path. A click on the title's listener must select the current location. It should also show that an unknown id, a missing view model or a null location leaves everything untouched. The ids have to match the comment in init, because the new listener passes its id straight through as uiEvent.